The login presenter's phone login and SMS code requests are written against the HTTP library's response type and callback methods under short, unclear names (a type called e, methods c, b, a, d). Nobody can tell from reading them which call is the body, the status code, the message or the exception. These requests should use OkGo's named API instead: Response, onSuccess, onError, body, code, message and getException. This makes them readable and consistent with the other presenters being moved over at the same time. Login and SMS behaviour must stay exactly as it is now.

Both requests in this presenter pass an anonymous JsonCallback that overrides c(e) for success and b(e) for failure. Inside, response.c() is clearly the parsed BaseModel body, because getCode, getMsg and getData are called on it. In the error path, a() and b() feed view.handleError, and d() is logged with toString, so those are the status code, the message and the exception. For login, every successful response hides loading, and a body code of 0 then calls onLoginSuccess and saves the token. Any other code shows the server message. The SMS request logs the body, calls onCodeSent on code 0 and otherwise shows the message. Its error path calls super and then handleError.

I want a straight rename to OkGo's own names: com.lzy.okgo.model.Response, onSuccess, onError, body(), code(), message() and getException(). Every branch, and the order of onLoginSuccess before saveToken, should stay put. I could add a small wrapper that gives the opaque calls readable names. That would leave two vocabularies, though, and the other presenters are switching to the same OkGo names together, so a plain rename is more consistent. Because the overrides call super.onError, JsonCallback must expose the OkGo method names too. That still needs a look alongside the remaining presenters, or the overrides will no longer override anything.

The risk is a wrong mapping. A swapped code and message would not compile, since handleError probably takes an int and a String. Mixing up body and exception would compile, so I check each one. Tests should pin down the following:
- login code 0 calls onLoginSuccess and stores the token
- a non-zero code shows getMsg
- errors forward code and message to handleError
- the SMS request calls onCodeSent only on code 0